When a port-chooser field in an edit form is left empty, or a chosen port is cleared, saving the form throws a NumberFormatException instead of the usual SNMP error. That raw exception escapes the normal error reporting. The user should instead get a reported error of the form "pmNewCfgMonitoringPort: Bad port", like any other invalid value.

In EditForm, the code that turns each field into an SNMP value has a branch for DMPortChooser. If the chooser's text is empty, that branch throws NumberFormatException("Bad port"). Otherwise it maps the interface name to an ifIndex. Set() probably catches SnmpException and adds the field name in front of the message. A NumberFormatException skips that path, so the user sees a raw exception with no context. I could catch NumberFormatException higher up in set(), but that would also hide real parse failures elsewhere. Throwing SnmpException("Bad port") right here is narrower and fits the error type the form already reports.

For the test, I'll extend EditPagesATest. It builds an EditForm on pmNewCfgMonitoringPort with the "Mirror" attribute and index 0. It then marks the empty chooser field as changed and calls set(). The test must check that an SnmpException is thrown and that its message is exactly "pmNewCfgMonitoringPort: Bad port". That covers both the exception type and the field-name prefix.